The web-container base activity no longer builds against the shared helper modules. Several utilities now live in different packages under new names: the activity stack manager, the count/URL formatter, the loading dialog, the settings-intent factory, the permission utilities, and the WebChromeClient and loader callback interfaces. Other screens, such as the invite screen and the new follow-list screens, already use the new names. The base link activity should compile against the current APIs and keep its existing behaviour for subclasses. That behaviour covers back handling, file upload and download permissions, fullscreen video, media permission prompts, and reloading the home page after the app list loads.

BaseLinkActivity still imports helpers from their old homes: ActivityStackManager from stack, CountFormatter from urlutil, and the old PermissionUtil next to PermissionUtils. It also calls methods that have since been renamed. Among them are CountFormatter.extractHost and getParam, LoadingDialog.getInstance, requestLocationPermission, launchActivityForResult, and AppSettingsIntent.getPermissionIntent and getAppDetailsIntent. The anonymous MyWebChromeClient.ClientCallbacks and ReportCallback implementations override onStarted, onShowFileChooser, onShowCustomView, onHideCustomView, onLoginCheck, onPermissionRequest, onFilePathCallback and onRetry. Once those interfaces take their new shapes, those overrides no longer match anything, and the class stops compiling. The sibling screens show the target shape. InviteActivity imports format.CountFormatter and settings.AppSettingsIntent. CommendUserActivity calls activity.launchActivity(intent, callback) and overrides initViews.

I'm treating this as a straight realignment, not a redesign. I'll move each import to its new package and fold PermissionUtil.getDownloadPermission into PermissionUtils. Then I'll rename each call site and override to the current method. I'm not adding adapter shims or keeping deprecated aliases in the helpers. The other screens already follow the new names, so a shim would just leave two vocabularies alive. The chrome-client bodies keep their logic. Beyond the renamed LoadingDialog and permission-request calls inside onMediaPermissionRequest, only the signatures change: onFileChooserItems now takes a typed List<FileSelectIntent>, and onPageLoaded stays empty like onStarted did.

A few renames are not purely cosmetic, so I need to check their meaning, not just their spelling. The back callback currently returns early when ActivityStackManager.handleBack() is true. The new call is isBackDisabled(). I'll check that returning true there still means "do not fall through to handleBackPress", because otherwise back navigation inverts. Both AppSettingsIntent calls collapse into create(this), including the one that used to pass null as a second argument. I need to confirm the single factory still opens the page where the user can grant the denied permission. isFullscreenRequested and isFullscreenRequestedOrientation now read hasDisplayFeatures instead of lockOrientation. Both gate the landscape and portrait switches around fullscreen video, so I'll check the field in the superclass means what lockOrientation did. The loaders' ReportCallback override becomes onSuccess, and it still calls loadHomeUrl(false). That only makes sense if the renamed hook fires in the same situation onRetry did.

The base class now seems to require initViews, and this activity has no views of its own to bind. So I'll give it an empty override with a short note that subclasses do the binding. LoadingDialog.create replaces getInstance, including in the dismiss paths of handlePermissionResult and onUploadSeletePermissionResult. If create really builds a new dialog each time, dismissing a fresh instance might not close the one that was shown. I want to confirm whether create still hands back a shared instance per activity.

Beyond this file, the renamed interfaces in MyWebChromeClient, ReportCallback, ActivityStackManager and CountFormatter probably have other callers. Other subclasses of the same base activity may still call the old launch and permission helpers, so a project-wide build will show what's left. Nothing here changes the intent contents, the dialog text or the whitelist logic in loadHomeUrl. Only the host-extraction call is renamed.

For tests, the cheapest guard is a compile of the module. For behaviour, I'd pin down a few paths. Back press should finish or navigate exactly as before. A denied storage permission should show the dialog and then dismiss it. A granted one should launch the file chooser through launchActivity. A fullscreen video should rotate to landscape only when the fullscreen flag is false, and back to portrait on hide. A successful app-list load should trigger loadHomeUrl(false). The share path should still pull the id query parameter from product URLs.